The Glide-based loader for ImageWatcher refers to Glide and ImageWatcher through unclear names (ILil_2, Iu4e28iL, Iu4e28L, Llu4e281, ILL, IL1Iii) instead of those libraries' public API. Nobody can tell what it calls, and it does not line up with standard Glide. It should read against the documented Glide and ImageWatcher types while still passing start, failure and ready events to the listener one to one, in the order the request reports them.

Right now load builds a request with ILil_2.iIi1(context).丨il(uri).Liil1L1l(...) and passes an anonymous Iu4e28iL<Drawable>. It implements ImageWatcher.Llu4e281 and takes an ImageWatcher.ILL listener. Start and failure are forwarded, and onResourceReady hands the drawable to listener.IL1Iii while ignoring the Iu4e28L transition. By its shape this is Glide.with(context).load(uri).into(target) with a SimpleTarget<Drawable>. On the ImageWatcher side it is the Loader interface and a LoadCallback whose ready method is onResourceReady. I rewrite it with those names and keep the behaviour as it is. The other Glide helpers get the same treatment, so the codebase ends up consistent.

The new filter screen uses CustomTarget, and I could switch to that here. That would mean adding an onLoadCleared override, which has no counterpart in the listener today. The goal is a faithful one-to-one relay, so I keep SimpleTarget and accept that it is the older base class. The Nullable and NonNull annotations come from rxjava3 and stay as they are. I still need to check that the ImageWatcher version in the build really exposes Loader and LoadCallback with onLoadStarted, onLoadFailed and onResourceReady, or this will not compile. A test should pin down that a successful load calls onLoadStarted with the placeholder and then onResourceReady with the same Drawable instance. It should also check that a failed load reaches the listener's failure callback and that the transition argument is never passed on.